In the term agreement screen, the code that filters term groups by the member's sex and the click handlers on each term row use numbered local names such as list1, group1, item1 and item2. These names do not say what each variable holds, and in the checkbox handler it is easy to mix up the row that was clicked with the other rows being scanned for related terms. The local variables should get descriptive names so the filtering and related-term logic reads clearly. What the screen does must not change.

processTermList takes the fetched groups and builds a new list. For each source group it makes a copy with the same id and title and an empty terms list. It adds only the terms whose sex is "all" or matches mForm.sex, and it keeps a copy only if it still has terms. The result goes into mTermGroups and then into buildTermItems. The working names are list1 for the output and group1 for each copy. These sit right next to the parameter list and the loop variable group, so the reader has to work out which is the source and which is the filtered copy. I will call them filteredGroups and filteredGroup, which says what they hold.

The adapter has the same problem. The detail button listener and the checkbox listener each fetch the row at position into item1. The checkbox listener then loops over every row with a second local, item2. One loop unchecks terms whose relatedKey equals the clicked term's key. The other looks for the term the clicked one depends on and asks through a dialog whether to check it too. With item1 and item2 side by side, checks like key.equals(item2.term.relatedKey) and item1.term.relatedKey.equals(item2.term.key) are hard to read correctly. Renaming them to clickedItem and otherItem makes the direction of each relation plain: the clicked row against each other row.

This is a rename only. I am not restructuring, for example by pulling the sex filter or the related-key scans into helper methods. That would give the names a home, but it would also move code that is tangled with isCheckedConfrim, setChecked and checkItemState, and the goal here is readability with no change in behaviour. I also leave the Korean section comment and the existing explanatory comments as they are, since they still describe the code correctly after the rename.

Some things need care. The dialog callback inside the checkbox listener reads and writes clickedItem.selected, so the new name must stay effectively final. It does, because only its fields are assigned, never the variable itself. The names must not clash with anything already in scope in the adapter method. The row being bound is probably held in a local with a plain name like item, which is likely why the numbered suffixes appeared in the first place. clickedItem and otherItem avoid both that name and the lambda parameter v. The loop variable i, the copied index and position keep their names, because the dialog callback and the isCheckedConfrim updates depend on them.

The variables are all local to these two methods and their lambdas, so nothing else in the file or project refers to them and nothing else needs to change. I still need to replace every occurrence inside the long checkbox listener, including the title concatenation in the dialog message and both dialog branches. A missed occurrence would either fail to compile or, worse, bind to some outer variable that happens to share the old name.

Because behaviour must stay the same, tests should pin the existing results rather than anything new. For filtering: with sex "F", terms marked "all" and "F" stay, terms marked "M" are dropped, and a group left with no terms is left out. For the checkbox: toggling updates the model, the view and isCheckedConfrim together. Unchecking a first-group optional term unchecks the terms whose relatedKey points at it. Checking a dependent term while its related term is off shows the dialog, where confirm checks both terms and cancel unchecks the clicked one.